M-Pesa payment analytics, such as checking payment status and payment failure, still go through the old booking-journey tracking call. The analytics helper's booking-journey tracking is being renamed across the payment flows. The M-Pesa payment screen should report these events the same way as the other payment screens.

Right now, trackCheckStatus and trackPaymentFailed in MPesaPaymentVM put the request response, or an empty string, into bookingJourneyAnalyticsObject. They then call analyticsHelper.trackBookingJourney with the event names "Check M-Pesa Payment Status" and "M-Pesa Payment Failed". The Qitaf and mobile verification view models are moving to trackBookingJourneyEvent on the same helper. If this file keeps the old name, it falls out of step with them, and it probably won't compile if the old method is renamed rather than kept alongside. I'm only changing the method name. The event strings, the argument order and the orEmpty handling of a null response all stay as they are, so the events themselves should look the same.

I could keep a deprecated alias for trackBookingJourney on the helper. Updating the callers directly is cleaner and keeps one entry point. Any other callers of the old name in the project still need checking. A test should verify that each method calls trackBookingJourneyEvent with its exact event name, and that a null requestResponse is recorded as an empty string.